The UI tests navigate the app in several near-identical ways. The profile tests keep their own helpers for picking a navigation-drawer entry and for opening the first chat, and the messenger tests keep yet another way to open a chat by row. A shared screens helper already does the same taps, but its drawer step returns nothing, so it cannot be chained. I want one shared way to use the drawer and open a chat, usable in a fluent chain, so a change to the contact list or drawer needs fixing in one place. Test behaviour should stay the same.

Right now the profile test class ends with two static helpers. `drawer(AppDriver, int)` taps `list_slidermenu` at a position and returns the driver. `openChat(AppDriver)` launches the app and then taps `contactlist_listAdapter` at position 0. The messenger test class has its own instance method `openChat(int row)` that taps the same list at a given row on its `app` field. The shared `Screens` class already has a drawer helper with a useful comment mapping positions to entries (1 contacts, 2 search, 3 settings, 4 account, 5 about, 6 log out). It also has a chat-opening helper described as tapping the contact in the contact list so that the chat replaces it. So the same taps are written three times, and two versions are local copies.

The main reason the profile copies exist is probably chaining. Profile tests write `drawer(d, 4).waitFor(...)`, `drawer(d.launch(), 4).click(...)` and `search(drawer(d, 2), ...)`. The shared `Screens.drawer` returns void, so it can't stand in for those calls. I'll make `Screens.drawer` return the `AppDriver` from `d.tap(...)`. That is a widening change: existing callers that ignore the result still compile and behave the same.

The chat helper needs more care, because the two local versions differ. The profile version launches the app itself. The messenger tests don't launch, because by the time they open a chat the app is already on the contact list after `exchangeUntilDone()`, and launching again there would probably restart the activity stack. The `app.back().back()` check in one messenger test depends on that stack. So the shared helper should not launch. Profile callers will pass `d.launch()` explicitly, as in `Screens.openChat(d.launch())`, which keeps their current behaviour exactly. The messenger tests always passed row 0, and the shared helper probably taps the first contact. That still needs a look before I swap `openChat(0)` for `Screens.openChat(app)`. If it taps a fixed first row, dropping the row parameter loses nothing that is used today.

Once every call site is switched, I can delete both profile helpers and the messenger `openChat(int)`. In the profile file that means the drawer calls in the account, photo, search and home tests, plus the four chat openings, including the second one in the photo test. That one relaunches so the action bar shows the stored photo, and it needs `d.launch()` kept too. I'll also need to look for any other test class that reached the profile helpers statically, since they were package-visible.

Separately, while I'm in `AppDriver`, `popups()` calls `showing()` up to twice for every window view. I'll read it once into a local `Dialog` before the loop. The filter stays the same and the dialog lookup isn't repeated per view.

No new test is needed. This is a refactor of test helpers, and the existing tests are the check. They should pass unchanged, especially the flows that depend on launch state: the photo test that opens the chat twice, the messenger test that backs out to the contact list, and the search tests that chain off the drawer. If any of those fails, it most likely means the shared chat helper doesn't behave like the local one it replaces, for example by tapping a different row or launching on its own.